On the OTC buy screen, the amount and price fields show Persian digits with thousands grouping. Placing an order reads that text back incorrectly, so a valid amount can be rejected as empty or non-positive, or the wrong number can be sent. Users need orders to go through with the value they typed.

Today createOrder takes the text of cet_total_money or cet_price, depending on byFiat, strips commas, trims it, and hands it to BigDecimalUtilsbitbank.toBig. That only works for Latin digits with a plain comma separator. These fields display Persian digits and probably a Persian grouping mark. Such text is not a clean decimal string, so the positivity check wrongly shows the otc_tip_inputAmount toast, or the parse fails. Adding more replace calls would mean re-listing every digit and separator by hand. BosiUtils.persianToDouble2 already turns this kind of field text into a plain numeric string, so I'll pass it the field's Editable, trim the result, and keep the existing empty and signum checks as they are. I'm assuming it accepts a null Editable, since findViewById can return null; that still needs a look.

A test should type a Persian-digit, grouped amount, place the order, and check that it is accepted with the right numeric value. It should also check that an empty or zero entry still shows the toast. The OTC test's timeout message now includes the latest toast, which should make a rejected-amount failure easy to tell apart from a slow response.